Three problems in the earn-with-Pi cart. When a cart call fails with an exception that has no message, the failure handlers crash while logging instead of showing the failure toast. The plus button stops only when the displayed quantity exactly equals the cap. If stock drops below what is already in the cart, or stock is zero, it keeps incrementing. Deleting an item removes whatever sits at a remembered position, so the wrong row can disappear. Failures should always be reported, quantities should never climb past the cap, and delete should remove the item the user tapped.

Each onFailure callback passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's logging rejects a null message, so the handler throws before it can dismiss the progress dialog or show the toast. Wrapping the message in String.valueOf logs "null" and lets the rest of the handler run. The toasts already concatenate the message, which tolerates null, so they stay as they are. The redeem cart's failure handlers have the same call and get the same fix.

The increment check caps maximumQuantity at the available stock, and at 10 when stock is higher. It then returns only when currentQuantity == maximumQuantity. Any displayed quantity already above the cap slips past that test. One case is stock falling from 8 to 5 while 6 are in the cart. Another is stock 0, where the cap is 0 and any quantity of 1 or more passes. Changing the comparison to >= blocks all of these and shows the "maximum quantity is" toast. The upper clamp to 10 and the toast text stay untouched. The redeem cart's plus handler has the identical equality test, so it gets the same change to keep both carts behaving alike.

For delete, the success path calls cartItems.remove(index). The index is a position captured earlier. If the list has shifted or been reloaded by the time the response arrives, that position can name a different item, or be out of range. Removing by the item object targets the row the user acted on. One case still needs a look: when a reload has replaced cartItems with a new list, remove(item) matches only if the item's class defines equals meaningfully, which I should check. Otherwise the call simply removes nothing rather than a wrong row. I keep notifyDataSetChanged, since the adapter holds the same list object.

Tests should cover these cases:
- an onFailure with a message-less exception still dismisses the dialog and shows the toast;
- with stock 5 and a displayed quantity of 6, pressing plus makes no update call;
- with stock 0, pressing plus makes no update call;
- with stock 25, increments stop at 10;
- after a successful delete, the tapped item is the one gone from the list, even when earlier rows were removed first.